ReportBand carries some clutter that makes its long painting and layout methods harder to read and draws compiler and IDE warnings. Two locals hold the band's parent and are never used: one in the branch taken when bandData is null, and one just before the footer loop in the paint path. The autofont handling in three places copies an item through a throwaway Object variable before casting it back. isLastGroup casts getParent() to a type it probably already returns. I want these tidied so the methods are shorter and warning-free, with rendering and group logic behaving exactly as before.

Today the method that compares the band with a snapshot computes dy and y2, then, when bandData is null, declares rc as the parent cast to ReportContainer and never reads it before looping over the footer items. The paint method does the same with ro just before the comment about footer and header lists being painted only on a non-overflow pass. Both are dead stores. Dropping them changes nothing as long as getParent() has no side effects. It probably doesn't, but I'll check. The cast itself could throw if the parent were some other type. Since neither variable is used, I want to be sure that throw was never something the code counted on. I don't believe it was.

In the three autofont blocks, for item11, item13 and item6, the item is cloned into an Object called obj or obj2, then cast back and assigned. A single assignment of the cast clone is equivalent and matches the style already used a few lines above in the item6 block. The sequence stays the same: clone, then set the adjusted font size on the copy, then draw or evaluate. So the shared template item still never gets its font changed. I'm deliberately not merging the repeated clone in the item6 path or reordering evaluate and clone. That would be a behavioural change, not cleanup.

In isLastGroup I remove the cast on getParent(). That only compiles if getParent() in this hierarchy already returns ReportContainer, probably through a covariant override. I need to confirm that in the class hierarchy, because otherwise the line won't build. The instanceof DataComponent check that follows is unchanged. No other file needs changes. Tests should pin down that band painting with and without autofont gives the same output, and that isLastGroup returns the same results as before.